The emoji configuration update check accepts a server version only when it is older than the stored one, so real upgrades within the same major version are ignored and stale data can overwrite newer data. Updates should apply only when the incoming version is newer.

Right now isVersionUpdateBody returns true whenever newVersion is non-empty and no version is stored via ConfigDefault.getTieEmojiVersion(). When one is stored, it returns true only if VersionUtils.compareVersionPart with part 1 reports the two as equal and VersionUtils.compareVersion(newVersion, curVersion) is below zero. In other words, within the same first version part, it only accepts a downgrade. That is backwards for an update gate. The doc comment says "below" too, so it describes the bug rather than the intent.

The fix is to flip the second comparison to greater than zero and update the comment to say "above". I'll keep the part-1 equality guard and the empty-version handling unchanged, since the complaint is only about direction. Equal versions still return false, which is right. A test should cover several cases. A newer minor version should return true, an older one false, an identical one false, and a different first part false. An empty stored version with a non-empty new one should return true, and an empty new version should return false.